The map screens read pokestops, gyms and sightings through data classes whose accessor names say nothing about what they hold. A pokestop's latitude comes back from `getName()`, a gym's submission date from `getImageUrl()`, a sighting's expiry counter from `getStatus()`, and the pokemon id from `getNotes()`. Anyone touching the marker-drawing code has to memorise this mapping, and it is easy to pass the wrong field.

The models should expose latitude, longitude, timestamp, time difference and id under those names. The map code that draws gym, pokestop and sighting markers should read them that way, and the markers should look exactly as they do now.

Right now the search callback here draws three kinds of markers from three model types. For each `ItemDetails` gym it builds a `LatLng` from `getTitle()` and `getSubtitle()` and formats the snippet date from `getImageUrl()`. For each `ContactInfo` pokestop it uses `getName()` and `getEmail()` for the coordinates and `getPhone()` for the date. For each `ListingDetails` sighting it takes coordinates from `getPokemonName()` and `getPokemonNumber()`. It then parses `getStatus()` as a float, and if that is above 900 it marks the listing expired at 0.6 opacity, shown only when `gymEnabled` is set. Otherwise it requires `pokemonEnabled`. In both branches the snippet is built from `getType()`. The search itself is started with `pokemon.getNotes()` as the pokemon identifier.

The behaviour is fine; the problem is the naming. The fields were clearly reused as generic string slots, and the only record of what each slot means is the comments above the loops. I want the model classes to carry real names, so the call sites read as what they are. `ContactInfo` and `ItemDetails` are being reshaped to hold latitude, longitude and timestamp with getters, and distance and id with setters only. I'm doing the same for the sighting class with latitude, longitude, timestamp and time difference, and for `Pokemon` with an id.

I considered keeping the old beans and adding small helper methods such as a `latitudeOf(gym)` wrapper. That would hide the mapping in one more place rather than remove it, and the parser that fills these beans would still call `setEmail` with a longitude. Renaming the fields and accessors at the source fixes both the readers and the writer. So the code that populates these objects from the server response needs the same rename. I still have to check that part of the project, along with the `Pokemon` parcelable, so that the value formerly stored as notes now round-trips as id.

Semantics must not move. The coordinates are still parsed with `Double.parseDouble`, so a missing or non-numeric value still throws. The expiry test stays a float comparison against 900 on what is now `getTimeDiff()`. The snippet still combines `formatDate` of the timestamp with the raw timestamp, which matters because `MainMapActivity`'s click handler expects a three-line snippet and reads the third line as the posted time. That file reads the same values, so it gets the identical rename in its gym, pokestop and listing loops.

The comments above these loops still describe the old mapping, such as coordinates in title and subtitle, or name and email. Once the accessors are renamed they are misleading, so they need a look and probably should be shortened or dropped.

For tests, `ReportJobTest` already round-trips a report through search. It should now assert latitude and longitude through the new getters for a sighting, a gym, and a moved pokestop. It should also take the pikachu id from the parcelled `Pokemon` via `getId()`, which pins down that the parser, the parcel and the map readers all agree on the new names.